In the activity that loads shares into the expandable list, the working list that feeds the adapter has a throwaway name that says nothing about its role. Readers should be able to tell, from its name alone, that it is the adapter's list, so the code is easier to maintain.

When shares arrive, the method clears shareNames and sharesByName and builds a new list. That list starts with a placeholder Share named "Instruments", followed by all the real shares. It then feeds shareNames and sharesByName, and it is passed to the ShareListAdapter constructor along with model.getForexSellCurrency(). The local is called shares2. Sitting next to the shares parameter, that name suggests a copy rather than the header-prefixed list the adapter displays. I will give it a name that ties it to the adapter. It is purely local, so no other file or field needs to change, and every use inside this block has to be renamed together.

I am keeping behavior identical. The indexing is untouched: both loops index the header-prefixed list from 0, and the name loop is bounded by shares.size(). So the "Instruments" entry still lands in shareNames and sharesByName, and the last share is still not added. Whether that offset is intended still needs its own look, separate from this rename. There is nothing new for a test to pin down. Any existing check should still see the header entry first, followed by the shares, in the adapter's list.